Close and click sounds are requested with bare numbers, such as PlaySound(5) and PlaySound(4), in dialogs, activities and the share-result handler. A reader can't tell which sound plays, and a single mistyped number goes unnoticed. Each call should name the sound it plays.

Today every close button in these dialogs and activities posts PlaySound(5) to LiveBus before dismiss() or finish(). A few click actions post PlaySound(4). ChallengeBossConfirmDialog calls SoundUtil.playSound(context, 4) directly. ShareResultSoundHandler even carries a comment that has to explain what sounds 5 and 4 are. The numbers only have meaning inside SoundUtil. So I'll give SoundUtil named constants for close and click and use them everywhere, including SpeedUpCountDownDialog's viewClose handler. Keeping the Int type, rather than making PlaySound take an enum, leaves the event class and its bus listener untouched and keeps the change mechanical. I'll also update the handler's comment to name the sounds.

Each edited file except ChallengeBossConfirmDialog, which already uses SoundUtil, needs a SoundUtil import. I need to check that the constants equal exactly 5 and 4 so nothing audible changes. A small test can pin SOUND_TYPE_CLOSE to 5 and SOUND_TYPE_CLICK to 4, and check that ShareResultSoundHandler still posts close for code 1, click for code 2, and nothing otherwise. I still need to look for remaining literal uses in other files.